In the search screen's onCreate, a local LinearLayout named adContainer shadows the field of the same name, and its comment wrongly says the interstitial goes into a different container. This makes it hard to tell which view holds which ad. I want the code to read plainly, with the two banners' placement unchanged.

Right now onCreate adds the AdMob adView to the adContainer field, which the existing comment says holds admobbanner_container. A few lines later it declares a local LinearLayout also called adContainer, bound to banner_container, and adds the Facebook bannerAdView to it. Java accepts this because the earlier use resolves to the field. But anyone reading the later lines could think the field was reassigned. The comment makes it worse by calling the banner an "interstitial". The behaviour is fine. The problem is only how hard it is to read. I'll drop the local and cast findViewById(R.id.banner_container) inline, as NewReleaseActivity already does, and rewrite the comment to say the Audience Network banner goes into banner_container, apart from the AdMob one. I won't rename the field, because other code probably refers to it.

While I'm in this method, I'll also inline the single-use BlurTransformation local into the transform call. The same shadowing local should go in FavoriteActivity, FeaturedMoviActivity and VideoStoredInSDCard. A test should pin down that bannerAdView ends up as a child of banner_container and the AdMob adView stays in the field's container.